The view classes keep a field called startTime that really holds the moment a pause or stop began, while levelChart.startTime means the chart's actual start. Having two fields with the same name and different meanings makes the pause and resume timer logic, and the activity code that touches it, easy to misread. The field should be named for what it holds, with no change in behaviour.

In VibrationView, updateTimer and pauseTimer write System.currentTimeMillis() into this.startTime when a pause begins. On resume they subtract that value from the current time to get levelChart.pausedTime, then add it to levelChart.startTime. So the view's startTime is a pause-start timestamp, and levelChart.startTime is the real chart origin. An expression like `levelChart.startTime += now - this.startTime` looks like a mistake even though it is correct. SoundView has the same field and pattern. SmartSound's onStop writes soundView.startTime, and its onStart reads it back to shift the timer. I'll rename the field to pauseStart in both views rather than just adding comments, because the name itself is the source of the confusion.

Since the field is public, every outside access has to change too. That means the SmartSound uses and the Javadoc in both views, which currently mention startTime. The vibration branch of onStop and onStart probably needs a check for any direct use of vibrationView.startTime. Behaviour should stay exactly the same. A test should pin down that a pause followed by resuming about 5000 ms later moves levelChart.startTime later by the paused span, for both updateTimer and pauseTimer. For pauseTimer, the pause timestamp is recorded only when pause is true and the view is running. Every other call adds the time elapsed since pauseStart.